The loyalty-number input formatter puts separators in the wrong place when a mask has more than one literal, or several literals in a row. For example, "###-###-####" misplaces the second dash. Every mask should format correctly, with literals exactly where the mask puts them.

Right now `LoyaltyWatcher` indexes the mask with the same counter `i` it uses for `filteredCharacters`. When `mask[i]` is a literal, it appends that one literal plus the digit. That works for "####-####", where the output is "1234-5", but the mask position and the digit position drift apart after each literal. With "###-###-####", the first dash lands correctly, but at `i` = 6 the code reads a '#' (index 7 holds the second dash). The seventh digit goes in with no dash, and the eighth digit gets a dash in front of it. Masks with two literals in a row, or a literal next to another literal, also lose characters, because each step emits at most one literal.

I'll keep a separate `maskIndex`. Before each digit I copy literals until I reach a '#', then place the digit. The while loop only stays in bounds if `pureMaskCharacterCount` really counts the '#' characters, since `count` is capped by it. I should confirm that. Literals after the last typed digit are still not emitted, as before.

Tests should cover:
- "###-###-####" with ten digits
- a mask that starts with a literal
- consecutive literals
- input longer than the mask